Many Robolectric test classes repeat the same sign-in setup: start the local centre server and build a stub user profile with a hard-coded id and mobile number. Signing in as the test user should happen in one shared place, so the fixture can change without editing every test.

Right now StreamReviewDialogTest's @Before calls CentreServer.start() and then fills AppState.getInstance().profile with a new UserProfile, setting id to 1 and mobileNumber to "Riverside1!". StoreTileItemTest, ItemsBinderTest, StreamScreensTest, ShopContextTest, CheckoutTest and AvatarLoadTaskTest carry the same four lines. Any change to the test user means editing every copy, and the copies can drift apart. I'll route all of them through one static helper, MainActivityTest.signInAsAlex(). Putting it on an existing test class keeps it inside the test tree and avoids adding a new file. The helper probably has to do at least what these lines do now: start the server and set profile id and mobileNumber. I still need to confirm that in its body.

In this file, once the helper is in place, the imports of AppState, UserProfile, CentreServer and the unused BooleanSupplier can go. The activity is still built right after signing in. Tests that keep using AppState, such as StreamScreensTest for its account and AvatarLoadTaskTest for first and last name, keep that import. The existing review-dialog tests should still pass as before, which shows the helper sets up an equivalent signed-in state.